Activities built on our shared base activity show and hide the loading indicator by sending messages 1 and 0 to an inherited field that is simply called `handler`. The name says nothing about its purpose, and it is easily confused with any Handler an activity declares for its own work. Every activity, including the sign-in reminder detail screen, should refer to the indicator handler by a name that clearly means progress display, with the same show and hide behaviour as today.

In this screen, loading the shift list, loading an existing reminder and committing the dialog all send message 1 to the inherited `handler` to show the progress indicator, and both onFailed and onStep send 0 to hide it. The field probably lives in MyBaseActivity, and its generic name hides what it does. A subclass that declares its own `handler` would also shadow it without any warning. I plan to rename the base field to `progressHandler` and update every caller, including PersoncenterActivity, MySettingActivity, ChatHistoryActivity and the other activities. I considered keeping `handler` as an alias next to the new name, but that leaves two names for one object and keeps the confusion alive.

A plain rename is better. Once the old name is gone, the compiler flags any reference I miss, so no activity can be left calling the old field. Call sites that resolve to an activity's own field of the same name would not be flagged, though, so I still need to look for activities that declare their own `handler`. Nothing changes in behaviour. The message values 1 and 0 keep their meaning, and every response path still sends 0 before handling the result. A test, or a manual check, should confirm that the indicator appears when a request starts and is hidden again on both the onFailed and onStep paths.